Building the page list can hang or crash when a page has no level, or a negative one. The walk that files pages by level keeps climbing and never stops. Such pages should be skipped and left under no level, and the rest of the list should still build normally.

indexPageByLevel builds an AMSPageListValue and, when the page's level probably matches the current level, stores it in itemsByLevel and returns. In every other case it calls itself with level + 1. If pageModel.level is null or negative, or already below the current level, no later call can match. The recursion never ends and the stack overflows. The surrounding catch is typed to Exception, so it probably does not catch that overflow, which is an Error.

The smallest fix is to recurse only while (pageModel.level ?: -1) is still above the current level, and otherwise fall through and do nothing. Treating null as -1 puts missing and negative levels in the same "file under none" case. I would rather guard the recursion itself than check the level only at the call sites, because the guard also covers a caller that starts above the page's level. I'll add a comment saying such pages go under none. Callers may expect every page to appear somewhere, so that still needs a look. Tests should cover a null level, a negative level, a start level above the page's level, and a normal page that is still filed at its own level.